The two fixed-delay scheduling methods in ScheduledExecutor each declare a `ScheduledFuture<?>` local outside the synchronized block. It is assigned once inside the block, handed straight to the wrapper, and never used again. This leftover variable makes the code look as if the future is needed later. Both methods should read more directly, with behaviour left exactly as it is.

Today both methods build a `DelayedCallableTaskWrapper`, then take its monitor. Inside, they schedule the wrapper on `getScheduledExecutor()` with the initial delay, store the result in `future`, and pass it to `wrapper.setScheduledFuture`. After the block, `future` is never read. The returned `CallableScheduledFutureWrapper` is built from `wrapper.getCallableScheduledFuture()`, not from that local. So the variable is noise. I am inlining the `schedule(...)` call as the argument to `setScheduledFuture` in both places.

What must not change is that scheduling and setting the future still happen together while holding the wrapper's lock. The comment notes that until the future is set, `getDelay` on the inner task prints a trace and reports 0. Keeping both calls in the same synchronized block probably stops the wrapper from being seen half set up. Whether the wrapper's own run path also synchronizes on itself is worth a quick check, but the locking scope stays the same either way. I could instead have moved the declaration inside the block, but inlining is simpler.

Nothing else in either method changes, including the later `command.setSchedulerExecutor(this)` in the second one. Existing fixed-delay tests should pass unchanged. A useful check is that `getDelay` on the returned future, called right after scheduling, gives a sensible value with no trace.